The clear-cache path carries misleading names. ActionManager calls its ClearCacheAction field and entry point "close apps". ActionController's comments describe close-apps actions. MainFragment spells its exception list "excepetions". Readers mistake what the code does, so the names and comments should say "clear cache" and be spelled correctly, with no change in behaviour.

In MainFragment the local list from ExceptionAppDB.getAll() is named "excepetions" in two places. One is the background runnable that removes excepted packages from the list of installed apps. The other is the block that passes each excepted package to mReadCacheTask.ignoreApp before execute. The misspelling is only cosmetic, but I am fixing it to "exceptions" in both spots while the related renames go in. Elsewhere, ActionManager's closeApps() and mCloseApps become clearCache() and mClearCacheAction. ActionController's call and comments change to match, since they actually create and run a ClearCacheAction.

These are local variables, so nothing outside the two blocks depends on their names. The loop bodies, the order of ignoreApp calls before execute, and the removal from apps all stay the same. I still need to search the project for any other caller of closeApps so the build does not break. A test should confirm that excepted packages are still skipped by the read-cache task and removed from the installed-apps list.